When the person centre screen is closed before its network answers (plate tail, restriction info, weather) come back, the late answers are delivered to an activity that is already destroyed. That can crash the app. Late answers should be taken quietly without crashing.

PersonCenter sends several requests and writes the results into the preference summaries of its fragment. Nothing ties those callbacks to the activity's lifecycle. So if the user leaves the screen while the server is still working, the answers probably reach a fragment that is detached or a destroyed activity, and that can throw. The fix belongs in the activity or its request handling: after destroy, it should ignore late results or cancel them. It should not rely on the requests always finishing first. The register screen's countdown has a related lifecycle concern, which gets its own check for pause, stop and restart.

For the test, I hold the server's lock while building, pausing, stopping and destroying a second PersonCenter. That makes the answers arrive only after destroy. Then I repeatedly sleep and idle the main looper so the late callbacks actually run. The test passes as long as nothing throws.